Renaming a file from the album search screen can apply the rename twice. The screen updates its own list and then also reacts to the global rename event that the same rename fires. Each rename done from this screen should update the search results exactly once.

AlbumSearchFragment extends FileActionsFragment and imports FileRenameEvent, so it probably subscribes to rename events so that renames made elsewhere show up in the search results. When the rename starts here, the fragment probably updates its own adapter, and the event that follows updates it again. That can replace the wrong item or change the list twice. The unused setOnClick import can also go. I plan to add a `skipRenameEvent` field. It gets set right before this screen starts its own rename, and the FileRenameEvent handler checks it, ignores that one event, and clears it. I prefer this to dropping the local update, because the local update gives immediate feedback.

The edge cases are a rename that fails or is cancelled, since the flag must still be cleared so the next external rename is not lost, and a rename fired from another screen while this one is in the back stack. The rename call sites, which probably live partly in FileActionsFragment, and the event handler still need a look so the flag is set and cleared in the right places. A test should rename from this screen and check that the item changes exactly once. It should also send an external FileRenameEvent and check that it is still applied.